The parcel classes FlagBinderParcel and AppEventParcel rely on a local safeparcel copy and pass a hard-coded header magic number. They should use the standard com.google.android.gms safeparcel library so their wire format matches what other processes read and write, and they need a round-trip test.

Right now FlagBinderParcel imports AbstractSafeParcelable and SafeParcelWriter from a bare safeparcel package and calls beginObjectHeader(parcel, 20293), passing the object-header id itself. I want both parcels on the com.google.android.gms.common.internal.safeparcel classes instead. There, beginObjectHeader takes only the parcel and probably writes that header id on its own, so the literal goes away. The hand-written field header for field 1 (writeInt(262145), a 4-byte field) stays as it is. AppEventParcel gets the same import and header edit. It also drops its unused read of ClientConstants.value, and with it the ClientConstants import. Whether the old safeparcel package still has other users needs a look before anything removes it.

A Robolectric test should write each parcel and read it back through CREATOR. For FlagBinderParcel it checks that the flag and binder come through. For AppEventParcel it covers three listener cases: a remote proxy, a local interface returned by queryLocalInterface, and a null listener. It should also build a parcel by hand with an unknown field id and check that the reader skips it and still picks up fields 1 and 3.